Reading a VideoTemplateData back from a Parcel breaks when it reaches the nested DouyinVideoInfo. The code that rebuilds that nested object does not resolve, so the build fails. Restoring a video template should work again, with or without video info.

The Parcel constructor of VideoTemplateData reads an int flag after reading douyinUrl. A flag of 0 means the video info is null. Any other value means it calls DouyinVideoInfo.CREATOR.createFromParcel on the same parcel. DouyinVideoInfo is probably generated with @Parcelize. If so, its CREATOR field exists only in the compiled bytecode, and Kotlin source cannot reference it, which explains the unresolved reference. The kotlinx.parcelize parcelableCreator<DouyinVideoInfo>() helper returns that same generated creator in a way the compiler accepts. I should still check that the parcelize plugin version in use provides it.

I could switch to parcel.readParcelable instead. I'm not doing that, because it reads a class name first and would change the wire format. writeToParcel would then have to change as well, and the class comment warns that the two must stay in step. With the helper, the flag logic and the field order stay as they are.

A test should round-trip a VideoTemplateData through a Parcel twice, once with douyinVideoInfoDto set to null and once with a populated value. Both results should equal the originals.